In the expandable list of groups and friends, recycled rows show the wrong picture. When a group or friend has no image URL, or the image fails to load, the avatar keeps whatever picture the row showed before, often someone else's. A row that was last used in the friend section can also show the wrong picture view. Rows should always show the right avatar or a sensible default. Separately, on a 401 the progress dialog should be closed before the user is sent to re-login.

In getChildView I look up imageAvatar and profilePicture from the recycled convertView. The try block loads the image URL, and when getImage_url() is null or loading throws, the catch only logs. The comment even says the avatar keeps whatever image it already showed. That is stale state from recycling. The friend section probably toggles profilePicture's visibility in some cases, and nothing resets it, so a reused row can carry over the wrong view. My fix is to reset at the top of each bind: hide profilePicture and show imageAvatar. Then in each section's catch I set a default drawable, group_default for groups and avatar_default for friends. I prefer setting the default in the catch over setting it before every load, because the success path already assigns an image. I still need to look at the branch where getImage_url() equals "" and check that it assigns something too; if it doesn't, that row keeps the stale image. I also need to confirm that any friend path that needs profilePicture sets it visible again after my reset. I update the groups comment to say the default is shown.

In the 401 handler, the activity finishes while mDialog may still be showing, which leaks a window, so I dismiss it before starting RelogActivity. A test should bind a row with a good image and then rebind it with a null URL, checking that the default drawable appears and profilePicture is gone.